In the paging callback of the mine-campaign fragment, the freshly parsed page is held in a local named `model1`. That name sits right beside the field `model` that the adapter reads, so it is easy to mix up the two. The local should get a name that marks it as the incoming page, with no change in behaviour.

In `onSuccess`, the response is parsed with `ChGsonUtil.jsonToBean` into a local called `model1`. Its records are then appended one by one to `model.getData().getRecords()`, which is the list the adapter already reads, so `notifyDataSetChanged` alone shows them. The logic is correct. The trouble is that `model` and `model1` differ by a single digit. Anyone reading or editing the loop could append to the wrong object or iterate the wrong list, and the bug would be hard to spot. I'm renaming the local to `pageModel` so it plainly means "the page just fetched," as opposed to the accumulated data.

This is a pure rename inside one callback. The loop, the append target and everything around them stay as they are. I only need to check that `model1` isn't referenced further down in this method. A test isn't really needed, but loading a second page should still append its records to the existing list exactly as before.